The reorderable control-centre grid passes its coroutine scope around through project-specific wrapper types instead of the standard kotlinx CoroutineScope. Drag state, its jobs and callers should take a plain CoroutineScope, so the scope from rememberCoroutineScope can be used as-is and jobs launch through the standard builders.

In grid, the scope from rememberCoroutineScope is cast to scope.BoundScope. That cast exists only because the LazyGridDragState constructor asks for a BoundScope and stores the scope as a TaskScope, which it then launches on through Launcher.launch. The coroutine jobs (AutoScrollJob, ResetAnimationJob, SlotUpdateJob) cast their receiver to x_2, and ItemActionHandler and ExclusiveSelectionJob use other helper types for the same ideas. The cast ties the composable to a wrapper it has no need for. I am moving everything onto kotlinx.coroutines.CoroutineScope rather than keeping the wrapper and converting at each boundary, because one type everywhere removes the cast entirely.

In this function the local becomes a CoroutineScope, and I pass it through unchanged. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. As far as I can tell that matches what the old null, null, 3 call meant, but it is worth a second look. The test helper should build its scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). The tests should confirm that auto-scroll and the reset animation still run and that moves are still recorded.